The blocked-users screen's content composable takes loosely typed state. Its blocked list is a list of unknown elements, and its pending state is a nullable Boolean. Callers and the body cannot rely on what these hold. The parameters should state their real types, so that rows read as blocked-user records and the pending marker holds a numeric value the screen can use.

BlockedUsersContent currently receives blockedUsers as MutableState<List<*>> and pendingState as MutableState<Boolean?>. With that star-projected list, anything the body reads from a row has no type. The file also imports lambdas.AccountScreenLambda, which probably goes unused once the handlers are written directly. Sibling screens are moving the same way. MyInvitesContent now takes List<InviteRow> and MutableState<Long> for its pending action, and BlockedRow is a data class with timestamp, publicKey and username. So I type the list as List<BlockedRow> and the pending state as MutableState<Long>, and I drop the stale import.

Changing the pending state from Boolean? to Long alters its meaning. It probably becomes an identifier or timestamp, not a tri-state flag. Every caller that creates these states needs a look, along with any checks in the body for null or true/false. BlockedRow's fields were renamed from pk/ts to publicKey/timestamp, and the order changed to timestamp, publicKey, username. Positional constructor calls and field reads need updating too. A test should build a BlockedRow list, pass it in, and check that each username renders. It should also confirm that setting the pending Long updates the intended row.